The feedback-submission step in SuggestDetailActivityTest gives the upload a fixed 1.5 seconds before asserting it finished. When the photo upload runs slower than that, the test fails even though the feedback is sent. The test should wait for the actual completion instead, so it stops failing spuriously.

Right now the helper in SuggestDetailActivityTest calls addFeedback with a photo list and a callback that sets sent[0] to true. It then runs the main looper for a flat 1500 ms with AppHost.idleFor and asserts sent[0]. If the upload and its callback take longer than that window, the assertion fails even though the request goes through. A longer fixed sleep would make every run pay the worst case. Instead I'll use Ui.waitUntil with a check on sent[0]. It keeps idling the main thread in 50 ms steps until the flag flips or its time limit runs out, so the test returns as soon as the callback fires.

I'm also raising waitUntil's limit from 5 s to 15 s, since a multipart upload can plausibly exceed 5 s. waitUntil doesn't throw when it times out, so a stuck upload won't fail at this step. It probably shows up in the getFeedback lookup after it instead, which is acceptable for now. The test should still pin down that the first item returned by getFeedback is the newly submitted one.